The logout transaction that wipes locally stored models calls an opaque, unclear method `realm.a` for each of its six model classes. It should call Realm's normal per-class delete API, so readers can plainly see that logout clears Person, Reward, Feed, Voucher, Notification and InstallReferrer data.

Right now `ModelRegistrationMigration.execute` calls `realm.a(...)` on Person, Reward, Feed, Voucher, Notification and InstallReferrer, one after another. The class Javadoc names the same method. What `a` means is unclear from the name alone. The nearby transactions are being moved onto the readable Realm API (`where`, `findAll`, `deleteAllFromRealm`, `copyToRealm`, `copyToRealmOrUpdate`), and by the Javadoc's account this step runs at logout to clear these classes. So `realm.delete(Class)` is the natural call.

I keep the same six classes in the same order and change nothing else about the transaction. The comment should say `realm.delete`. It should still note that any model class left off this list is not cleared. I considered one `deleteAll()`, but that would also wipe classes this list skips on purpose, so I don't use it. A test should pin down that after logout runs, each of the six classes has no rows left.